The ranking and pickup screens keep their view model in a private property whose name is misspelled as "mVieModel". The typo shows up at every call site: data loading, paging, filter selection, and the flow collectors that drive the loading indicator, titles and error dialog. It makes the code harder to search and read, and it doesn't match the "mViewModel" convention other fragments probably follow. Correct the spelling in both fragments so the view model has a clean, consistent name. Runtime behaviour must stay exactly the same: same filtering, paging, loading states and error handling.

Today RankingFragment declares a private, lazily created RankingViewModel through ViewModelProvider(this) under the name mVieModel. PickupFragment has the same misspelling for its PickupViewModel, which it gets with ViewModelProvider(this).get(...). In both fragments, every interaction with the view model goes through that misspelled name. The code works. The name is simply wrong, and it spreads to every place that touches the view model.

In RankingFragment the name appears in many places. initView collects rankings, loading, isLoadMore, rankingTitle, rankingSubTitle and rankingException on viewLifecycleOwner.lifecycleScope. The isLoadMore collector also reads loading.value directly. The scroll listener calls loadMore once the last visible item reaches totalItemCount - 2 and the count isn't zero. getData calls getRankingData. The filter paths call setFilterRanking in three forms: with a main category's dispNo, with no argument when the "すべて" entry is selected, and with a sub-category dispNo that falls back to the main category's dispNo. In PickupFragment the name appears in fetchDataPickup and in the apply block that collects pickups.

I'm making this a pure rename to mViewModel. I'm not restructuring anything. An alternative would be to switch to the `by viewModels()` delegate, or to make the two fragments obtain the model the same way (one uses the indexing operator, the other calls get). Both would be reasonable cleanups, but they change how the instance is obtained, and that deserves its own review. The scoping to `this` and the lazy initialization stay exactly as they are, so the fragment still shares one view model instance across recreations in the same way.

The property is private, so nothing outside each fragment can refer to it. The compiler will catch any occurrence I miss, because a leftover mVieModel won't resolve. Kotlin has no reflection or string lookups by property name here that would break silently. I still need to check whether anything else in the project (layouts with data binding, other fragments, tests) uses the old spelling through some other route. Since the property is private, that's unlikely. I should also do a project-wide search for "mVieModel" to make sure these two fragments are the only places with the typo. I shouldn't assume they are.

I need to be careful not to touch the surrounding logic while renaming. That means the `it || mViewModel.loading.value` condition for progressLoading, the `totalItemCount != 0` guard in the scroll listener, the `(id) + 2` spinner offset, and the null-safe `mainCategory?.let` around the fallback dispNo all stay as written. An IDE rename refactor is the most reliable way to do this, because it only touches references to the symbol and leaves the text around them alone.

No new behaviour means no new test is strictly needed. A successful compile, plus whatever existing fragment or view-model tests there are, confirms nothing changed. If I want a guard, a UI-level check on the ranking screen would cover it. That check would confirm that selecting a category still filters the list, that scrolling near the end still triggers loading more, and that the loading overlay and error dialog still respond to the view model's flows. The pickup screen should still fetch and display its items on open.